Two play situations misbehave. When all twenty ceramic slots are already taken and bombs would stick, they need to be dropped so the turn finishes and play returns to aiming, with no slot overwritten. Pixels broken while a rank banner is on screen are lost when that banner ends, but they should count toward the next banner. Both need regression tests.

The first case is a turn where every ceramic slot is taken. In the test I set all twenty entries of the ceramic type array to 0 and move their ceramicX positions to -1000 so no hit can reach them. Then I pull, tap, and expect phase 6. The turn must get back to phase 1 within six seconds, and every entry must still be type 0. In the test just above it, type 2 marks a stuck bomb, so this checks that no bomb took a slot. It pins down that the field drops the extra bombs instead of hanging or writing past its twenty slots. The code that handles a full field still needs a look.

The second case is the rank banner. In BonusBanner's state 2, m_v_tar is counted down, and when it reaches zero or below the banner calls reset(). That probably also clears whatever addScore gathered while the banner was showing, so those points are lost. I want it only to clear m_over, which keeps the running total. The test calls addScore 20000 times and, after one frame, expects m_x to be 2. It then adds 30000 more while the banner shows and expects m_x to reach 1 within four seconds. Reading m_x through reflection ties the test to internals rather than to visible state.